When a user taps a second speaker icon while another is still playing, the first icon keeps animating even though its sound has stopped. Only the icon whose audio is actually playing should animate, so the display does not suggest two clips are playing at once.

Today `play()` on a SuonaImageView hands the URL to its `player`, which comes from `AudioPlayer.getInstance()`. The player is shared, so a new `play()` from another view takes over the audio and replaces the completion listener. The earlier view never hears that its sound was cut off. Its `animation` keeps running because nothing calls its `stopAnimation()`. The cause is that no view knows which view last started playback.

I keep a static reference to the last playing view. When `play()` is called on a different view, that previous view gets `stopAnimation()`. The reference is a `WeakReference` so a view whose screen is gone is not kept alive. If the reference is null or cleared, I skip it. If the same view plays again, I also skip it. I could instead make the shared player notify the previous listener before replacing it, but that means changing AudioPlayer, which needs a look. Tracking this inside the view class keeps the fix local. A test should check that playing view B stops A's animation, and that replaying A leaves A animating.